Tapping the call-shop row on the goods detail screen first asks for the phone-call permission. Nothing checks that once the user grants it, the list of shop numbers actually appears. We want that path covered so a regression there gets caught.

The existing tests around the call button cover dialing, such as the one expecting "tel:0105678". None of them covers the round trip through PermissionActivity. When ll_call_phone is clicked, the activity starts PermissionActivity. Only after a granted result comes back should it show the dialog that lists the shop's numbers in phonesLL. I want to drive that flow through the real entry points rather than call a result handler directly. So I click the row, capture the outgoing intent with the started helper, and deliver PERMISSIONS_GRANTED through the activity shadow with receiveResult.

I also grant CALL_PHONE on the application shadow before delivering the result, because the activity probably re-checks the permission when the result arrives. I then take the latest dialog from ShadowDialog and assert that phonesLL has exactly two children. The fixture shop probably carries two numbers, so if that data changes, the expected count has to change with it.